The view binding classes look up views by hard-coded numeric resource ids such as 2131296690 rather than by their names. Nobody can tell from reading them which view is meant. The numbers also silently point at the wrong view, or at nothing, as soon as resource ids get renumbered. Bindings should refer to views by name so they stay correct and readable whenever resources change.

In LBluetoothPhoneView_ViewBinding the four click views are found with Utils.findRequiredView using raw integers. findRequiredView throws if the id is absent. If the id belongs to a different view, clickEvent gets wired to the wrong thing. Either way the link to the layout is invisible to anyone reading the code. The sibling bindings already mix in R.id references, for example R.id.progressBar in LMusicMiniView and R.id.clockView in LTimeMiniView, so the fix is to use R.id constants throughout. Wrapping the numbers in local named constants would only move the magic values and would not follow renumbering. I map 2131296690 to R.id.rl_close, 2131296550 to R.id.iv_list, 2131296561 to R.id.iv_phone1 and 2131296562 to R.id.iv_phone2. The same 2131296562 also appears in LMusicMiniView and becomes R.id.iv_phone2 there as well, so the mapping is consistent across files.

The clickEvent handler tells the views apart by the view it receives. Its case labels probably compare ids, so they need a look to make sure they also use these R.id names. Files that don't yet import the package R class need that import, and I should check this one. A test should inflate the layout, bind it, and confirm each click reaches clickEvent with the expected view id.